EventBus event types are bare integers such as 2, 3, 5, 32 and 60, repeated across the activities, fragments, adapters and dialogs that post and handle events. Nobody can tell what a number means or keep senders and receivers agreed on it. Each event type should have one readable, shared definition, with no change in behaviour.

Right now DeviceSelectorFragment.onEvent compares event.type to the literals 3 and 5. In both cases it calls onFilterByQuery with the String payload, and for 3 it also logs the data. MainActivity posts those same literals from onQueryTextSubmit and onQueryTextChange, but nothing in the code ties the two ends together. A typo or a renumbering in one place would quietly break the link. The same pattern shows up for 2, 4, 32, 60 and 61 in other classes. I'll collect these codes as named int constants in a single NOTIFY holder in utils and use them at every post and every check. I'm keeping them as ints instead of moving to separate event classes, so that EventModel and the existing casts of event.data stay as they are.

The constant values have to equal the old literals exactly, for example ON_FILTER_BY_QUERY = 3 and ON_FILTER_BY_QUERY_CLEAN_TEXT = 5. Otherwise any sender or receiver I miss would stop matching. I still need to search the rest of the project for leftover literals. A test should check each constant's value and confirm that a posted 3 or 5 still reaches onFilterByQuery.